Presenters such as BookWithNoProtectionModalPresenter declare their view type for BasePresenter as Any, and some declare the provider type as Any too. That loses type information and hides mismatches. The view slot should use the shared Base.IView contract instead, and any untyped provider slot should use Base.IDataProvider, so the compiler checks what is passed in.

Right now BookWithNoProtectionModalPresenter extends BasePresenter<BookWithNoProtectionModalDef.IDataProvider, Any> and passes its BookWithNoProtectionModalViewProxy as the view. With Any in the view slot, the base class learns nothing about the view. The same pattern shows up in many presenters: some use Any for the view, and some, like MechanicalKeyCheckOutPresenter and DamageReportListPresenter, use Any for both slots. I want to tighten these together. Where a presenter has no screen-specific view contract, the view slot becomes Base.IView, from com.briraren.presentation.definition.Base, so I add that import where it is missing. Presenters that already have a specific view interface, such as DropOffZoneMapDef.IView, keep it. Their untyped provider slot becomes Base.IDataProvider.

This only compiles if every view proxy implements Base.IView and every provider implements Base.IDataProvider. BookWithNoProtectionModalViewProxy is probably fine, but I still need to check it. The bounds on BasePresenter's type parameters also need a look. No behaviour changes, so a successful build is the main check, along with a quick look at whether any presenter code relied on the view being Any.